Several try blocks in the discount preview code and in the profile screen's "203" error handler are not indented like their surroundings. Some of the statements inside the try around the 优惠价 preview, and the dialog construction inside the isAdded() check, sit at the same column as the enclosing block. That makes nesting hard to read and invites mistakes when someone edits these spots next. The wanted outcome is consistent indentation in these places, with behaviour exactly as it is today.

In the discount item binding, the percentage preview sets tv_yh to "优惠价" plus price divided by 10 times the discount value. It is wrapped in a try that catches NumberFormatException, but the setText call sits at the same column as the try keyword. In the text-change path the same happens: the whole if/else on discount_type ("0" for percentage, "1" for reduction, which previews price minus value) lives inside a try yet is not indented under it. A reader scanning the code could easily think the branch is outside the catch. MineFragment has the same problem: the ToastDialogNoInfo built for error "203" sits inside if (isAdded()) without the extra level.

I'm going to fix this by re-indenting only. I won't restructure the blocks, for example by pulling the preview calculation into a helper or by narrowing the try. This is meant to be a pure formatting pass, and mixing in logic changes would make it harder to confirm nothing moved. The expressions, the string "优惠价", the empty catch bodies and their comments all stay byte-for-byte the same apart from leading whitespace. In MineFragment the anonymous LeftListener and RightListener bodies stay empty too.

There is no behaviour to pin down with a new test. The check is that the code compiles and that the preview still shows 40.0 for price 50 with value 8 in percentage mode and 42.0 in reduction mode. Partial input such as "." should still leave the preview unchanged rather than crashing. The 203 dialog should still show only when the fragment is added.